The debug HTTP response class reads the response body with its own copy of the stream-reading loop, separate from the one the main response data class in HttpConnectionManager uses. The two can drift apart. The debug responses should read bodies the same way real responses do.

Right now DebugHttpResponseData.parse has its own reading code. It fills a 16 KB buffer and writes into a ByteArrayOutputStream while read returns more than zero. It stores the bytes, sets responseCode to HTTP_OK, and closes the stream in a finally block. HttpResponseData already has readFromInputStream, built on BufferedInputStream and ByteArrayOutputStream, but it is private, so the subclass cannot use it. I'll make that method protected and have parse call it. That is less code than keeping a copied loop or moving the logic into a separate static helper. After this, the ByteArrayOutputStream import in the debug class is no longer used.

The edge case I need to check is closing the stream. The old code always closed in, even when reading failed. I still need to look at whether readFromInputStream closes it. If it doesn't, I have to close it in parse. The responseCode assignment stays as it is.

A test should check three things. parse stores exactly the bytes for an empty body and for a body larger than 16 KB. responseCode ends up as HTTP_OK. The input stream is closed afterwards.